Several identifiers across the app are misspelled, which makes the code harder to read and search. In the user-info screen the field for the industry row is spelled "cIndusty". Spelling slips like this should be fixed so names say what they mean, with no change in behaviour.

In UserInfoActivity the RelativeLayout bound to R.id.Lfv0_16 is declared as cIndusty, and the same name is used where it gets its click listener. It is a private field, so renaming it to cIndustry only touches the declaration and the two uses in the view setup. The view id, the listener registration and the layout stay the same. I should still check the rest of this class, probably onClick, for any other place that uses the old name, because a leftover use would fail to compile.

This is part of a wider spelling pass that also fixes appHearthCheckFlag, friendInfiForInitT and mouths in other classes. Only appHearthCheckFlag is a public, shared name, so its call sites and the StartTest reference have to change with it. No behaviour changes anywhere, so there is no new test to write. The existing tests and a clean compile are enough to show that every reference was updated.